Several spell templates use terse local names such as `l`, `pt`, `vFuse` and `geo`. These names make the code harder to read and review, and the templates do not match each other. The domino collapse template's `params()` builds its parameter list in a variable named `l`. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now `params()` in the domino collapse template puts its own `ParamDef` entries into an `ArrayList`. It then appends the DoT params, one particle slot defaulting to `minecraft:crit`, and the spell-only params, and returns the list. The only problem is the name `l`. At a glance it looks like the digit 1, and it tells the reader nothing. I'm renaming it `params`. That matches the method name and what it returns, and it is the name I'm giving the same variable in the carousel seats and caravan templates, so all of them read alike. Inside a method named `params()`, a local called `params` doesn't clash with anything, because Java keeps local variable names and method names in separate namespaces. I'll keep the element order unchanged and won't touch the list contents.

Nothing here calls anything new. I just need to update every use of the local. The change affects no behaviour, so a test should check that `params()` still returns the same IDs and defaults in the same order.